When checking whether a play URL is reachable, the HTTP connection is only closed if the response code is read successfully. If the connect or read times out, or anything else throws partway through, the connection is left open. Repeated checks against failing servers can therefore leak connections and sockets. The connection should be released on every outcome, success or failure.

In `checkPlayUrlConnection`, the `apply` method opens an `HttpURLConnection` through `ServerRedirect.openConnection` and sets a 7-second connect timeout and a 4-second read timeout. It then calls `getResponseCode()` and only afterwards calls `disconnect()`. That `disconnect()` sits inside the `try` block. When `getResponseCode()` throws, whether from a timeout, a refused connection, or an I/O error, control jumps to the `catch`. The `catch` only logs, so the connection is never disconnected. The unreachable-server case is exactly what this method exists to detect, so the leak occurs on the common failure path.

I want the disconnect to run on every exit path. The simplest way is to move it into a `finally` block. For that, the connection variable has to be declared before the `try` and start as null. The null check matters because `new URL(playUrl)` or `openConnection` can throw before any connection exists. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. The log call and the `checkResult` calculation stay the same and still run before the connection is released. The code after the `try` block is untouched. A test should check that a timeout or a bad URL still yields `checkResult` false without throwing. It should also check that the connection is disconnected when the request succeeds and when it fails, for example using a mocked connection.